Pulling up for more rows on today's distance ranking can skip pages. If a load-more request fails, the next pull-up jumps past the page that never arrived. A load that finishes after a pull-down refresh can also wrongly replace or append the list. Requests keep running after the fragment's view is gone, so a late reply or the delayed end-of-refresh check can touch views that no longer exist and crash. Each reply should be applied as the page it actually asked for, no page should be lost, and nothing should touch a destroyed view.

Right now `onPullUpToRefresh` increments `myPageNo` and then calls `getDayRank(dayType, myPageNo)`. In `onNext` the choice between replacing and appending is made by reading the field `myPageNo`, not the page that request asked for. So the field does two jobs at once. It is the next page to request, and it is the page the current reply belongs to. Those two drift apart as soon as anything goes wrong.

The first failure case is simple. If page 3 fails, `myPageNo` is still 3, so the next pull-up asks for page 4 and page 3's rows never show up. The second case is a race. The pull-down path probably resets `myPageNo` to 1 and asks for page 1; I need to confirm that. A page-2 reply that lands after that reset reads `myPageNo == 1` and replaces the whole list with page 2's rows. A page-1 reply that lands while the field already says 2 appends its rows as duplicates.

My fix is to make `pageNo` final in `getDayRank` and branch on it inside `onNext`. Then each reply knows its own page. `myPageNo` then means only "the last page successfully loaded". It is set to `pageNo` in `onNext`, and pull-up asks for `myPageNo + 1` without touching the field. I could instead decrement the field in `onError`, but that still leaves `onNext` reading shared state that a refresh can change mid-flight, and undoing a change is easy to get wrong. Keeping the requested page inside the closure is simpler and can't get out of sync. I'll also reword the field's doc comment and the pull-up comment to describe this.

Lifetime is the other half. The subscription is never kept, so after `onDestroyView` calls `ButterKnife.unbind`, a late `onNext` still calls `dayListview.onRefreshComplete()` and the adapter. The `postDelayed` runnables in both pull handlers also call `dayListview.isRefreshing()` unconditionally. I'll add every page request to a `CompositeSubscription` and clear it in `onDestroyView`, before unbind. I'm choosing `clear()` over `unsubscribe()` on purpose, because the fragment instance can outlive its view, for example on the back stack. An unsubscribed composite would silently kill any request added after the view comes back. I'm also not tying this to `onPause`. A page still in flight while the user steps away should still be applied when they return, since the view is still there. For the runnables, a null check on `dayListview` is enough, because they are posted on that view and only need to skip the call once unbind has cleared the field.

Some edge cases stay as they are. If a refresh and a load-more are both in flight and page 1 lands first, page 2 then appends onto the fresh list and `myPageNo` becomes 2. That is acceptable. If page 2 lands first, page 1 then replaces the list and `myPageNo` goes back to 1, so the next pull-up asks for page 2 again rather than skipping it. `isFirst` and the failure-layout handling are unchanged.

Tests should cover these cases. A failed page-2 load followed by another pull-up should request page 2, not 3. A page-2 reply arriving after a refresh has been issued should append rather than replace. A page-1 reply should always replace. After `onDestroyView`, a pending reply and the delayed refresh-complete runnable should run without touching views. Finally, a request made after the view is recreated should still be delivered.